The POI renderer does not reset cleanly when its overlays are cleared. The overlay lists are emptied and the bitmaps are recycled, but the id-to-overlay lookups, the list of displayed POI models and the list of recycled bitmaps stay populated. Later passes can then hit overlays that are no longer on the map or bitmaps that are already recycled. The background visibility check can also fail or misbehave when those lookups change while it runs. After a clear, the manager should hold no leftover state, and the visibility check should work reliably.

The clear routine empties mAdsOverlayList and mGroundOverlayList and recycles every bitmap in mPOIBitmapList. It leaves mIdAdsOverlayHashMap, mIdPOIOverlayHashMap and mDisplayPoiModels untouched, and it keeps the recycled bitmaps in mPOIBitmapList. A later clear would walk those bitmaps again. Any code that resolves a POI id to an overlay could get one that was already removed from the map. So the clear routine needs to empty both id maps and the bitmap list. It should also empty mDisplayPoiModels, with a null guard, because that field may not be initialised yet when clear runs.

CheckPOIPositionAsyncTask reads mIdPOIOverlayHashMap and mIdAdsOverlayHashMap from its background method. Those are plain HashMaps, and probably the UI thread changes them, so a concurrent clear or add can race with the lookup. I plan to copy both maps into task fields in the constructor, which runs on the calling thread, and have the background work read only the copies. I considered synchronising or using ConcurrentHashMap, but that would touch every writer. A snapshot stays inside the task, and the lookups themselves are unchanged. The background loop still iterates mDisplayPoiModels directly, so a clear during the task could still interfere with that iteration. That needs a look later.

A test should check that after clear, both id maps, the display model list and the bitmap list are empty, and that calling clear twice does not touch a bitmap again. It should also check that a task started before a clear still finds the overlays that were in the maps when the task was created.